The test that scans a configuration QR code only checks that the menu eventually appears in the current session. It does not check that the scanned endpoint is stored and reused the next time the app is launched from the launcher. I want the test to prove the configuration is remembered across a restart, so a user who scans once is not sent back to setup on the next launch.

Today the test opens the reader and scans. It then walks from the splash screen to MainActivity and calls app.runUntil to wait until MenuDao returns 14 items. That wait hides whether the menu is already loaded on reaching the main screen. It also says nothing about a later cold start. I want a direct assertEquals of 14 at the point MainActivity is on top. I also want a second launch that starts from an empty store. I wipe the store with DatabaseDao.clearAllFromRealm, then call AppDriver.start as the launcher would, and expect the same 14 menu items.

Clearing the store is what gives the check its strength. With no cached menu left, the only way to reach the main screen with a full menu is to load the configuration from the endpoint stored by the scan. I should confirm that clearAllFromRealm does not also clear where that endpoint is kept, which is probably preferences. If it did, the restart would fail for the wrong reason. I also need to check that AppDriver.start drives the app to the main screen before it returns, so the count is read after loading finishes. The docstring on openReader gets a small wording fix at the same time.